The update-check callback for the welcome screen, and other HTTP callbacks across the app, are written against opaque, unreadable library class and method names. An example is extending `ai` and overriding two methods both called `a`. This makes the code hard to read and maintain. They should use the real async-http and Gson API names, with unchanged behaviour.

Today UpdateCheckHandler extends `ai` and overrides two overloads named `a`, one taking a throwable and one without. It parses the response with `new com.google.a.j().a(...)`, and the header type is `e_2[]`. Readers can only guess that these are the failure and success callbacks of a text response handler and a Gson parse. The behaviour itself is fine. On failure it logs and calls `activity.checkLoginState()`. On success it reads `VersionModel.getData()`, null-checks the model and version, compares the version, and may show the update dialog. I keep all of that exactly as it is.

I switch to `TextHttpResponseHandler` with `onFailure`/`onSuccess`, `cz.msebera.android.httpclient.Header`, and `Gson().fromJson`. The overridden signatures must match the library's abstract methods, or `@Override` breaks the compile. The same rename has to land in every caller together: VersionCallback, JsonResponseHandler and its `setCharset`/`getCharset` calls, the `onData*` subclasses, and TypeToken's `getType()`. Otherwise mixed names won't build. A test should confirm that a null or empty model still falls through, and that a failure still triggers the login check.